The restaurant-detail test repeats, inline, the whole routine of handing a screen a mocked Google map and capturing the markers it adds. That routine already exists once for the directory screen. Both copies have to be kept in step, for example when the map setup or the static mocking of CameraUpdateFactory changes. I want every screen that receives a map in these tests to go through the same path. The restaurant check should still confirm that exactly one marker is placed, at the expected longitude.

ContentTest has a private helper, markers, that takes a DirectoryFragment. It builds a mock GoogleMap whose getUiSettings returns a mock UiSettings. It calls onMapReady inside a mockStatic of CameraUpdateFactory. Then it captures every addMarker call with atLeastOnce and returns the list. The restaurant test, the one using the grill screen, repeats all of this by hand. Its only difference is verifying addMarker exactly once, with the plain verify, and reading getValue. The duplication exists only because the helper's parameter type is the concrete fragment.

The helper only ever calls onMapReady, so its parameter can be the OnMapReadyCallback interface from the maps library. Both screens implement that callback, since the test already calls onMapReady on each. The grill screen can then be passed straight in. I prefer this to overloading the helper for each screen type, or to making it generic, because the interface is exactly the contract the helper needs. It also describes what Play services actually does, so I will say that in a short doc comment.

One edge case matters. The helper verifies with atLeastOnce, while the inline code implicitly required exactly one call. To keep that strictness, the restaurant test has to assert that the returned list has size one before checking the first marker's longitude against -70.0358 within 1e-6. The new import for OnMapReadyCallback is needed. The directory caller should keep working unchanged, because DirectoryFragment is probably an OnMapReadyCallback already. That needs a look when compiling.